The pending audio-transcription list for notes is read and written through PreferenceHelper accessors named for a download path, getDownloadPath and setDownloadPath. The same misnaming runs through the helper (avatar URL for a user token, push-enabled for first login, and so on), so call sites say one thing and store another. Accessor names should match what they actually hold, so readers of the editor and the push receiver are not misled.

In the note editor, the code that shows finished transcriptions reads a comma-separated list of noteId_voiceNoteId entries from PreferenceHelper.getDownloadPath. It drops the entries it handles and writes the rest back with setDownloadPath, so each finished transcription is shown once. The click handler on the translate label does the same read, filter and write-back. MessageReceiver appends to that list when a voice-conversion push arrives. Nothing about the list has to do with a download path; only the accessor name is wrong.

I am renaming the accessors in PreferenceHelper to match the keys they use: getNoteAudioTranslate and setNoteAudioTranslate, getUserInfoToken, isLoginNoteFirst, getDocumentToken and the rest. Then I update every caller, including the two web-page runnables that send the token header and MessageReceiver's like and comment paths, which really toggle the read-comment flag. Renaming without touching the stored keys is the point. The persisted keys stay as they are, so values already on users' devices keep being read and no migration is needed. Keeping the old names as deprecated aliases would only prolong the confusion, so I drop them.

The behaviour in this file must not change. The same list gets split on commas, filtered, joined and stored back. Since this is a pure rename, the compiler will catch any missed caller. A useful test writes a value through setNoteAudioTranslate and reads it back through getNoteAudioTranslate. It also checks that a value already stored under the existing key is still returned after the rename.